The floating window code in the WebRTC service compares the SDK version against the bare number 26 and sets the full-screen layout gravity to a literal 0. Readers have to decode these magic numbers. The values should be expressed through the platform's named constants, with no change in behaviour.

When the window parameters are set up, the code checks `sdkVersion >= 26` together with `CommonUtils.cellphoneIdentityInit() != 1013`. Inside that branch it checks `sdkVersion < 26` again to choose between `TYPE_TOAST` and `TYPE_APPLICATION_OVERLAY`. Further down, `fullParams.gravity = 0` clears the gravity copied over from `mWindowParams`. The 26 is Android O, and 0 for gravity is `Gravity.NO_GRAVITY`, so I can swap in `Build.VERSION_CODES.O` and `Gravity.NO_GRAVITY` and keep exactly the same values. That is better than just adding comments, because the constants document themselves. I also keep the comparison operators exactly as they are.

The inner `< O` check is unreachable inside the outer `>= O` branch, so `TYPE_TOAST` is never chosen there. Cleaning that up would change the structure, so I leave it for now and only rename the constants. The 1013 compares against something that `cellphoneIdentityInit` returns, and its meaning is unclear, so I don't touch it. `Gravity` needs an import from android.view if the file doesn't already have one, which I still need to check. A test should confirm that the window type on API 26+ is still `TYPE_APPLICATION_OVERLAY` and that the full-screen params keep x, y and gravity at zero.